The request holders that the backend tasks send carry field names that say nothing about what they hold. In the search task, the category is read through `getName()` from a variable called `dialogBox`. Anyone reading or extending the query building cannot tell which value goes where. The names should describe their contents, and the requests that go out should stay the same.

Right now `fetchSearchResults` unwraps an `OptionsBox` into a local named `dialogBox`. It then fills `idopt` from `getName()`, `token3` from `getSummary()`, `token2` from `getCode()`, and `partoken4` from `isEnabled()`. The class comment on `OptionsBox` already says the fields are category, search text and sub-category. So `name` is really the category, and the `dialogBox` name suggests a UI dialog that has nothing to do with this. I am renaming the field and its accessors to `category`/`getCategory`/`setCategory` and the local to `optionsBox`. This matches the cleanup being done on `ContactBox`, `DetailsBox` and the title holder in the sibling tasks.

This is a pure rename. Every query parameter key and value source keeps its meaning, so the URL sent is unchanged. Other callers of `setName`/`getName` on `OptionsBox` still need a look, probably wherever the search options get filled in, or the build breaks. If anything serializes `OptionsBox` by field name, that needs checking too. A test should pin down that `idopt` still carries the category value.